The star album screen still talks to its list adapter through short, unclear names: a one-letter click-listener setter with a listener type called a_2, g() for the item list, i for the backing list, and a(...) and b(...) for replacing and appending data. Its AlbumAdapter also extends the shared SimpleRecyclerAdapter without type parameters. The shared adapter is being reworked as a generic class with readable BaseQuickAdapter names, and this screen has to move to it so it keeps compiling. Album browsing, the add-photo tile, edit mode and deleting selected photos should all work as before.

Today StarAlbumActivity registers the grid's click handler through adapter.a with an anonymous BaseQuickAdapter.a_2 whose method a receives the position, and it reads the tapped Photo from adapter.g(). deleteSelected loops over g() to join the urls of checked photos, each followed by a comma. The load path calls adapter.a(data) and then adapter.b(new Photo()), which appends an empty Photo as the add tile. A tap on an item with an empty url opens showPickDialog. Inside AlbumAdapter, toggleEditMode and exitEditMode walk a field called i. The adapter is a raw SimpleRecyclerAdapter and overrides b(ViewGroup, int) to return an AbstractViewHolder. With the generic base, none of these names will resolve any more.

I'm mapping each call to its readable equivalent rather than wrapping the old names, because ExchangeGroupFragment and ExchangeGroupDetailActivity are moving the same way: setOnItemClickListener with OnItemClickListener.onItemClick, getData(), setNewData, addData, and mData. AlbumAdapter becomes SimpleRecyclerAdapter<Photo, VH> and overrides onCreateItemViewHolder returning VH, which forwards to its own createItemViewHolder. The base's default onCreateItemViewHolder also calls createItemViewHolder, so AlbumAdapter's createItemViewHolder must really build the holder and must not fall back to the base chain. I need to check that, and also check that VH extends AbstractViewHolder<Photo>. In the edit-mode loops I use mData, not the items or dataList aliases. Probably setNewData swaps the list object, and mData is the list that gets swapped.

Edge cases: the placeholder Photo has to stay last after every reload, including the branch that clears data. Edit mode also touches that placeholder, so the deleteSelected loop must keep skipping unchecked entries. A test should pin down several things: tapping position n returns the nth Photo from getData(); the add tile with an empty url opens the pick dialog; toggling edit mode twice clears every checked flag; and deleteSelected joins only the checked urls. Other screens that use the old short names still need a look.